The phone registration screen can crash when it tries to stop listening for network changes without having started. Unregistering a network callback that was never registered, or was already unregistered, throws. The screen should only stop listening when it is actually listening.

The fragment observes some LiveData. When it emits true, it registers networkCallback with the ConnectivityManager. Otherwise it goes to the else branch and calls unregisterNetworkCallback on the same instance. The existing comment assumes each register is matched by an unregister on pause. Nothing enforces that, though. If the first emission is false, or false arrives twice in a row, unregisterNetworkCallback gets a callback that isn't registered and throws an IllegalArgumentException. A register followed by a register may also be an issue, but the crash I'm fixing is on the unregister side.

I'll track registration state in a boolean field on the fragment. It is set after registering and cleared after unregistering. The else branch becomes conditional on that field. I could catch the exception instead, but that hides real mismatches. A field is explicit and cheap. It only helps if no other code, such as onPause, unregisters the callback without clearing the flag, so that still needs a look. A test should emit false first and then false twice after a true, and expect no exception and exactly one unregister.